Loading a template family's XML always throws away the first three bytes, on the assumption that the file begins with a UTF-8 BOM. A template saved without a BOM loses its first three characters and will probably fail to parse. Both kinds of file should load correctly.

In TemplateFamily, the parsing code calls is.skip(3) unconditionally before handing the stream to the XmlPullParser with "UTF8" encoding. For a BOM-less file, that eats the start of the XML declaration or root element. I need to look at the first three bytes and skip them only if they are exactly EF BB BF. I won't assume the incoming InputStream supports mark/reset, so I wrap it in a BufferedInputStream first.

I'll mark with a limit of 3 and compare the bytes with short-circuiting reads. On the first mismatch I reset, and the parser sees the stream from its start. A file shorter than three bytes returns -1, fails the comparison and is reset, which is fine. Reassigning is means any later close should go through the wrapper, and that still needs a check. Tests should load one template with a BOM and one without, and confirm both parse to the same content.